The query-binding lambdas still declare SQLException and call the old helpers (append, wrapResult). This clashes with the Kotlin Function1 callback type the query layer now expects. They should plug into it directly, binding their string parameters the same way the other bind functions do.

Right now gv takes a PreparedQuery and walks an array of first, second, second. It calls append for each value, then returns QueryHelper.wrapResult(query). Both invoke overloads declare SQLException. The sibling bind functions are moving from the project's Invokable interface to kotlin.jvm.functions.Function1, and they drop the checked exception. gv already extends Lambda and implements Function1, but it has no imports for either, and it imports SQLException. Function1.invoke declares no checked exception, so the throws clause has to go. Otherwise the override does not compile.

To match StringBindFunction, I bind each value with setString. I return through QueryHelper.bindNow, the same helper gs is switching to. I keep the order first, second, second, so the placeholder positions don't shift. A test should check that the three parameters bind in exactly that order. It should also check that invoke(Object) still casts and delegates. setString and bindNow probably don't throw checked exceptions now, but I still need to confirm that.